The default-playlist initializer is hard to read because its locals are named `first`, `insert`, `insert2` and `insert3`. Nothing in those names says which value is the queue list id and which are the freshly inserted ids for the queue, favourites and history lists. Anyone checking that each missing list is created once and its id stored has to work it out line by line. Give these locals meaningful names so the intent is plain. Behaviour must stay exactly the same. The playlist loaders are getting the same naming cleanup.

Right now `invokeSuspend` reads `AppPrefs.queueListId()` into a local called `first`. For each of the queue, favourites and history lists it checks for the sentinel -1L. When a list is missing, it inserts a new `CacheEntry` through `db.getRecordDao()` and saves the returned id into the `AppPrefs.getStore()` store. The returned ids sit in `insert`, `insert2` and `insert3`. These names describe how the value was produced, not what it means. A reader can't tell which branch writes which preference without matching them against the checks above. The string keys come from `StringLookup.lookup` and are unreadable, which makes this worse.

I'll rename `first` to `queueListId`, and the three results to `newQueueListId`, `newFavouritesListId` and `newHistoryListId`. That keeps each pair visibly tied to the preference its branch checks. I could go further and pull the three repeated blocks into one helper taking a getter and a key. But that would change the structure, and this pass should stay a pure rename. The sibling loaders, `PlaylistLoader` and `PlaylistByIdLoader`, get the same treatment, with cursor columns becoming `kind`, `title`, `sizeBytes`, `mimeType`, `createdAt` and `id`. Their constructor argument order should stay exactly as it is.

Every condition, insert argument, save call and the `Unit.INSTANCE` return stays unchanged. Only local identifiers change, so there are no new edge cases. The -1L sentinel checks and the one-insert-per-missing-list behaviour are untouched. A test worth pinning down: with all three ids at -1L, exactly three entries are inserted and each id is saved. With all ids already set, nothing is inserted.